When the app downloads the ad banners, one thread runs per banner, and each thread names its cached file only by the current millisecond. Two threads that start in the same millisecond write to the same file. Their three stored values (path, link, title) can also interleave, so the stored ad may pair one banner's image with another banner's link or title. Each banner needs its own file, and the three values must always describe the same banner.

Right now each banner gets its own Thread, and that thread builds its path as cacheDir plus "/ad_" plus System.currentTimeMillis(). It loads the bitmap with ImageLoader.getBitmap and, if ImageUtil.saveBitmap returns true, writes adPath, adPathUrl and adPathTitle through three separate SPHelper.putSp calls. The threads start in a quick loop, so several can easily share a millisecond. They then write the same file, and one save can overwrite another's image on disk. The three putSp calls are also independent, so two threads that finish at about the same time can leave a mix of keys from both banners.

To keep file names apart, I add Thread.currentThread().id to the name. Inside the lambda this is the worker thread, so the id differs between threads that are alive at the same time. For the keys, I wrap the three putSp calls in one synchronized block on the MainActivity companion. That object is the same for every thread and does not depend on the activity instance. I keep "last save to finish wins", since nothing asks for a fixed order, and I update the comment to say the keys change together. I'm not moving this to a single-thread executor, which would be a larger change. A test should start several saves in the same millisecond and check that the file names differ and that the stored path, link and title always come from one banner.